The Robolectric UI tests each carry their own copies of the same small helpers. These include tapping a view and letting the main looper run, reading a TextView's text by id, grabbing the latest popup window, and logging in through SPUtils. The dish tests get theirs from DishSteps, and the card tests keep private copies in CardTests. The copies have drifted. Some tests still do the TextView cast inline, and one sleeps real time to get past the button debounce. I want one shared set of helpers that every test suite uses, so the tests read the same way and a fix lands in one place.

Right now this dish menu test imports click and text statically from DishSteps, alongside HOTEL, row, start and texts. Even so, it checks the cart quantity on a row by casting findViewById to TextView and calling getText().toString() inline. It repeats that three times for yzz_dishes_cart_dishes_num. CardTests has its own click, which calls performClick and then TestSupport.idle, and its own text, row, open and main. The search and order tests reach into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. The logic is the same in every case, with a copy per package.

The generic pieces belong in TestSupport, which every suite already uses for started, toast and idle. I'll move click, text, popup and loginAs there. The domain helpers stay in DishSteps: HOTEL, row, start, texts and cart. I'm not folding everything into DishSteps, because the card package would then depend on dish code. The row helper in DishSteps stays put for now. CardTests drops its row, open and main along with click and text, so where the card tests get those from next still needs a look.

In this file the imports of click and text switch from DishSteps to TestSupport. The three inline casts become text(row(dishes, i), R.id.yzz_dishes_cart_dishes_num). With the casts gone, the android.widget.TextView import is no longer used and goes too. The other suites need the same treatment. DishSearchJobsTest and DishOrderJobsTest switch their popup lookups to popup() and stop importing shadowOf in the search test. CardTests replaces its SPUtils cookie, isLogin and isFirstLogin writes with TestSupport.loginAs. The DishSteps copies of click and text can then go, once no caller imports them.

One edge case needs care. The order test sleeps 600 ms before a second tap on create-order because ButtonUtil drops taps within 500 ms of real time. The search test calls TestSupport.idle inside its toast polling loop. Dropping both only holds if the shared click and toast handling deal with the debounce and looper draining themselves, so the shared click has to do that. The tests should behave exactly as before. The quantity assertions stay at "2" and then "1" after the reduce, and the cart rows keep their sale numbers and site. The second create-order tap has to go through without any sleep.